When login fails with anything other than an HTTP error (for example a network drop or an unexpected exception), the progress dialog closes and nothing else happens. The user gets no feedback and the failure leaves no log trace. Such failures should be logged and the user told to try again.

Right now the login error consumer in LoginErrorHandler2 always dismisses the activity's progress dialog. Then only an HttpException goes further: it builds the chat restore-id request and adds it to the activity's CompositeDisposable, with LoginChatRestoreHandler and LoginRestoreErrorHandler as the callbacks. Every other Throwable is dropped silently. A timeout, an IO failure or a parsing error therefore just leaves the user on the login screen with no message, and gives us nothing to debug with.

I'll add an else branch for the non-HTTP case. It logs the throwable with Log.e, including the stack trace, and shows a generic "Something went wrong!.Try Again " message through AppUtils.showError, which the file already imports. The HTTP path stays untouched, and I'll reword the comment so it matches the new behavior. A test should feed in a non-HttpException and check that the error message is shown and no restore request is subscribed. A second test should check that an HttpException still triggers only the restore lookup.